The payment options service has fallen out of step with the merchant settings, user session, auth service and error-mapping APIs it reads. It still uses their older member and parameter names, so it probably no longer compiles against them. The list of wallet states it offers, and when that list loads, must stay exactly as it is today. That means the same entries, in the same order, under the same conditions, and the session still expires on an authentication failure. The history variant of the service needs the same alignment.

Today `PaymentOptionsService` builds its wallet list from several sources. The subsidiary's QR configs come from `transactionalRalmeVikConfigs`, and the cash-in flag from `isCashInEnabled`. The secondary status flag comes from `isStatusEnabled` and the transfer flag from `config.category`. The user's capability comes from `user.capabilities.isEnabled`. Payment types load through `authService.getAuthenticated()`, and load errors are mapped with `toErrorDetails(onForbidden = authService::expireSession)`. My reading is that the types behind these have moved to different names. Those are `cashInEnabled`, `statusEnabled`, `transactionalWalletConfigs`, `config.isActive`, `capabilities.isCanCharge`, an `authenticated` property and an `onAuthentication` callback. This file is what stands between them and a clean build. I still want to open each of those types and confirm the exact member before relying on it.

The fix is to point each builder at its current member and leave the builders' structure and order alone. The alternative would be compatibility aliases on the models, but that would keep two names alive for one flag. Two renames carry meaning and need care. The first is `isEnabled` to `isCanCharge`: I have to check that this is the same "user may charge" flag and not a different capability. Otherwise `WalletState.Ready` would quietly appear or disappear. The second is `category` to `isActive`. It drives `WalletState.Error` here and the tap-to-phone entry in `HistoryPaymentOptionsService`. That file changes in the same way, and its comment still speaks of "category". For the error callback, I have to confirm that `onAuthentication` fires in the situations where `onForbidden` fired. If it fires on different failures, `expireSession` would run at the wrong time.

I am also giving `subsidiaryOptions` an explicit type of `LiveData<OperationResult<ApiFailure, List<WalletState>>>`, and doing the same for `options` in the history service. With the nested `switchMapSuccess`/`mapSuccessValue` chain, inference is probably fragile after the renames. Stating the type keeps the declared shape fixed and gives a clearer error if a lambda's result drifts. The `authenticatedOptions` switch-map behaviour stays as it is, with each new success starting a fresh load and dropping the old one. Only its source changes from a getter call to a property.

Tests should pin down the documented examples. One QR config with only cash enabled must give [Suspended, ConfiguredState(config), Idle]. Empty QR configs should add nothing, and duplicate configs should stay as separate entries. Each flag (`cashInEnabled`, `statusEnabled`, `isActive`, `isCanCharge`) should toggle its own entry and no other. An authentication error from `loadPaymentTypes` should call `expireSession`. On the history side, tap-to-phone with `isActive` should give [Error], and without it an empty list.